ProcessUtil.launchApp sets its launch flag as the raw number 268435456, and a comment has to explain what that number means. Readers can't tell the intent at a glance, and a mistyped digit would go unnoticed. The flag should be written so its meaning reads directly from the code, with no behaviour change.

Today launchApp switches to the application context, asks the PackageManager for a launch intent, pins it with setPackage(pkgName), and calls setFlags(268435456) before startActivity. That number is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The only link between the number and its meaning is the comment above it, which repeats the number in parentheses. I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant instead and drop the number from the comment. Keeping the literal with a longer comment would leave the same risk of a typo that looks correct.

The value stays identical, so nothing about how apps launch changes. setFlags still replaces any flags the launch intent already carried, just as it does now. The same kind of cleanup is happening in other files: ShieldManager's intent and PendingIntent flags, and LeagueFragment's layout params. The Intent import in this file probably still needs a check. No new test is really needed beyond confirming that the flags passed equal FLAG_ACTIVITY_NEW_TASK.